UpgradeState no longer matches the names the rest of the building code uses. Its siblings and the base Building class use a shared status array, serialize, update and getStatus, plus the common BinaryBuffer and a shared step-toward-zero helper. UpgradeState still uses its own names, so base-class calls for saving, per-frame updates and status queries do not reach it. It should fit the shared contract without changing its saved bytes or the values it reports.

Right now UpgradeState keeps its display data in `values`, writes its save data through `ByteBuffer` in `save()`, ticks its cooldown in `tick(int)`, and fills the status array in `toIntArray()`. The other buildings are moving to `status`, `serialize()`, `update(int)`, `getStatus()` and `BinaryBuffer`, so UpgradeState has to use the same names. Otherwise the base-class dispatch probably misses it, and any code that reads `status` sees nothing. The cooldown decay also calls `MathUtil.clamp(cooldown, 0, cooldownTimer)`. That name reads like a clamp, but the timer grows by 15 each frame and the code only resets it once cooldown hits 0, so the intent is a stepped approach to zero. The other buildings use `SceneRenderer.moveTowards` for the same pattern, and I'll use it here too rather than keep a one-off helper whose name says something else.

This is a rename only. The save layout must stay the same: type byte 3 first, then level, then totalCost and the rest. The 16-slot status array keeps its layout, with slot 0 set to 3, the stored y lowered by 20 in slot 2, counts in slots 4–13, the fill percentage in 14 and the cooldown in 15. The percentage still divides by `levelThresholds[level - 1]`, so level must stay at least 1. GameScreen now calls `buy` on UpgradeState, and I need to check that the method with that name exists here with the same meaning. Tests should check three things. First, the serialized bytes are unchanged for a known state. Second, getStatus gives 30 in slot 14 when 60 is spent at level 2. Third, repeated update calls bring cooldown to 0 and then reset the timer.